Users who upgrade keep their old separate progress achievements, such as the 100-chapter "manga_reader_100" with 60 chapters read. The new tiered page_turner achievement ignores that progress and the old entry lingers. On upgrade, old progress should carry over into the tiered achievement and the obsolete entry should disappear.

Today the loader's loadAchievements only inserts each definition's achievement when none is stored, its stored version is older, or a backfill runs. A tiered achievement meant to replace several single-threshold ones starts at zero, and the old rows with their progress stay in the database. I want a definition to list the ids it replaces, via a `replaces` field. When such a tiered definition is written, the progress moves across: the best of the old progress and the tiered one's own, capped at the required amount, with the tier computed from that and the earliest unlock time kept. Then the old achievements are deleted. This needs a deleteAchievement on the repository that drops the tier group, the achievement and its progress in one transaction.

The test pins the upgrade path end to end. It deletes page_turner, recreates a pre-tiered database holding only manga_reader_100 with 60 progress and no unlock, and runs the loader. It checks that page_turner has progress 60, is on tier 2 and is unlocked. It also checks that manga_reader_100's progress and achievement row are gone.